The floating video window has no test coverage, so regressions in it would slip through. It needs coverage showing that the window can be dragged around the screen, that its next button moves playback to the next item in the list, and that its restore button reopens the full-screen player with the video-view action and closes the floating window.

The test class already opens a video list through openList and checks things like background playback. The floating window is never exercised, though. It is reached by clicking iv_floating_window once overlay permission is granted. PlayerManager.getInstance(app).listener probably holds the FloatingWindowLayout instance. I'll add one test that follows the whole life of the window. It grants overlays with ShadowSettings.setCanDrawOverlays(true), opens a two-item list, switches to the floating window, and then drives it directly. I'd rather drive it directly than go through UI automation, because Robolectric can't really lay out a system overlay.

For the drag, I build MotionEvents at raw position 300 and offset the local position by -290. That way the finger is held 10 px inside the window. I send a MOVE and then an UP. The window's x should land at 290, which checks that it subtracts the in-window offset from the raw coordinate instead of using the local one. Then I click iv_next and expect getCurrentIndex to be 1. After that I click iv_restore. The started activity should be VideoPlayActivity, and the next started intent should carry the package-qualified ".video.VIEW" action. I'm inferring that the host records the top activity first, so that ordering still needs confirming. Finally isShowing must be false. The idle calls are there to let the posted work run. No production code changes.